Callers that need the app's preference store get it from LauncherHelper's untyped `delegate` field, so their reads and writes don't type-check. Examples are the referrer processing code and the new Adjust attribution listener that saves media_source, campaign, adgroup and creative. LauncherHelper should give typed access to the preference store under the names callers use. Its connection-pool setup should also use OkHttp's standard pool.

Today LauncherHelper keeps everything in `delegate: Any?`. For type 6 it builds an `IdleConnectionPool` on `TaskQueueRunner.SHARED` with minute units. The `TimeUnit` constructor builds the same pool with the given unit. Type 4 leaves delegate null, and any other type gets a HashMap. Callers such as ReferrerUtils call `getBoolean`, `putBoolean` and `sharedPreferences` straight on `delegate`, and that cannot compile against `Any?`. My plan is to add typed read-only accessors that cast `delegate` to `PreferenceStore`. That name is an alias for the SharedPreferences-backed data store, not the `app.datastore` interface with the same name, so the import must stay `preferences.PreferenceStore`. Callers reach the store under several names (`dataStore`, `preferences`, `defaultPreferences`, `preferenceDelegate`), so the last three just forward to `dataStore` rather than repeat the cast. I'm not retyping `delegate` itself, because the same field also holds a pool, a map or null depending on the constructor.

The cast is unchecked. On an instance whose delegate is a pool, map or null, any accessor throws. Callers probably obtain the store through `getInstance(context)`, but I still need to confirm that path holds a preference store. I'm also switching the pool to `okhttp3.ConnectionPool(5, 5L, unit)` and dropping the custom pool and runner imports. A test should check that `dataStore` returns the held store and that the alias names all return that same instance. It should also check that type 6 yields an OkHttp pool.